Building a ConsentData for a cast user with no consent text fails with a NullPointerException, even though the consent text parameter is marked @Nullable. A missing consent string should be accepted as a valid value, and equality and hashing should still work.

Right now the AutoValue_CastUserInfo_ConsentData constructor takes a @Nullable consentText but throws NullPointerException("Null consentString") when it is null. The existing comment already says so: the annotation allows null and the check rejects it. Because of that check, equals calls this.consentText.equals(...) and hashCode calls consentText.hashCode() directly. Once null is allowed, both of those would throw, so all three places have to change together.

I am dropping the null check and keeping the field as it is, not replacing null with an empty string. The equals comment says an empty string differs from any non-empty one. Turning null into "" would make "no text" look the same as "empty text", and it would change what the accessor returns. In equals I compare by null first: two nulls are equal, and null never matches a string. In hashCode a null contributes 0. I should still check that the abstract accessor is annotated @Nullable and that toString copes with null. Tests should cover construction with null, equality between two null-text instances, inequality between null and "", and matching hash codes for equal instances.